The share screen and the other fragments it is updated alongside (profile, attendee registration, landing settings) are full of members whose meaning is unclear: lifecycle overrides named a(...), a flag G, fields I and g, a view-model lookup through an unrelated media class, a scheduler c_4 and an email pattern reached through b.f.k.a_2.g. Nobody can tell what this code does or safely change it. The screens should keep behaving exactly as they do now, but be written against the standard, documented fragment lifecycle and the public androidx and RxJava APIs, so they read clearly and build against current libraries.

Today ShareFragment overrides a(Bundle) and sets G = true by hand, then reads the root view from I and the arguments from this.g. It gets its ShareViewModel through MediaBrowserCompatApi21.b_2.a(this).a(...), which by its shape is a view-model provider factory, but nothing about the name says so. It runs shareArticle on Schedulers.c_4, reads resources through o(), validates email with b.f.k.a_2.g, and gets the error string through a(int). A second a(...) override, taking an inflater, container and bundle, inflates fragment_share. Each of these has a plain public counterpart, and I want to use those.

The two overrides become onActivityCreated and onCreateView, which is what their parameter lists match. In onActivityCreated I call super.onActivityCreated instead of setting G. Assigning G is probably how the superclass's "was called" check gets satisfied, so calling super keeps that check happy through the supported path and picks up anything else the base class does. I then swap I for getView(), this.g for getArguments(), o() for getResources(), and a(int) for getString(int). The view model comes from new ViewModelProvider(this).get(ShareViewModel.class). It stays scoped to this fragment, so the result LiveData lives as long as it did before.

For the scheduler, c_4 has no readable meaning. The work is a network share request, so Schedulers.io() is the right choice. The existing comment about postValue (the result arrives off the main thread) still holds, since io() is a background pool. For email I use PatternsCompat.EMAIL_ADDRESS. The field it replaces is most likely the same pattern, but I still need to check that it accepts and rejects the same inputs, because validateEmail gates the send button. I considered keeping small wrappers around the unclear names, but that only hides them. The other fragments in this set already move straight to the public APIs, so I do the same.

Two project-level names move as well. ViewUtils.isTopShadowEnabled becomes getTopShadows, which ProfileFragment and AttendeeFragment now call, and ArticlesInteractor.ArticlesInteractorHolder becomes DefaultHolder. Both renames need every other caller updated, and I need to search the project to confirm nothing else still uses the old names. ProfileFragment also gains LiveDataReactiveStreams.fromPublisher and ViewUtils helpers in place of the e_2 calls. In AttendeeFragment the decoration field assigned becomes topShadows, matching ShareFragment, where it was previously shadow. The stale MediaBrowserCompatApi21 import goes away everywhere.

Behaviour I must keep intact: when the arguments are null or lack ARG_ARTICLE_ID, articleId stays Long.MIN_VALUE and is passed through unchanged. Nothing is collected or sent unless the form validates. The field values are read once per submission. The success dialog prefers a non-null getErrorMessage over the default article_share_success text. The note field stays optional. The cancel button still routes to handleBack.

Tests should cover several things. validateEmail returns null for a well-formed address and the conf_reg_invalid_email string for malformed or empty input. Tapping send with an invalid form triggers no shareArticle call. A valid form calls shareArticle once with the captured values and Long.MIN_VALUE when no article id was supplied. The loaded result shows the success dialog with the right text. A lifecycle test should also confirm the fragment no longer fails the superclass's onActivityCreated check.